When the main server refuses replication, for example because the replication module is not licensed, a slave's forced replication must still get back a clean answer. That answer should be one complete document that the client can read through its normal result converter. It should carry an error status and the refusal's cause with a message, so the operator sees why replication failed and not a broken or unreadable reply. Nothing checks this today: the local replication test stops once registration succeeds.

The test in LocalIdsAndRevisionsTest registers a slave with the main server. It then confirms that getRemoteServerSettings reports isRegistered as true. Both calls go through StartedServer.admin and success(), which fit a successful reply. Nothing then exercises replication itself. The refusal path, where the main server answers with an exception, is the case where a reply can end up split into more than one document or lose its cause on the way back. I want the test to pin down that this reply is one document the client reads whole.

So after registration I call runForcedReplication through admin but do not wrap it in success(), since the answer is meant to be an error. To read it the way a real client does, I feed the body into an XMLStreamReader. I parse it with ServiceResult.getConverter(BackRegistrationResult.class), using ServiceMethodCaller.ENTITY_SERIALIZATION_STRATEGY and an empty HashMap for context. A regex or flattened map would not show that the client's converter accepts the document. Going through the converter does: it fails if the document is truncated or has trailing content. The test then casts the result for runForcedReplication to ReplicationResultWithException. It asserts SlaveRegistrationStatus.ERROR and a non-null getCause().getMessage(). It passes replication.toString() as the assertion message so a failure shows the raw answer.

Reading an exception's cause back through entity serialization probably reflects into java.lang types. That is likely why the ModelXmlWriterTest child process also needs "--add-opens java.base/java.lang=ALL-UNNAMED" next to the existing java.util one. I still need to check whether the test JVM configuration needs the same. The new code also needs imports for StringReader, HashMap, the javax.xml.stream classes, and the backoffice and rpc types.